The PeriodService method that returns an account set's earliest open period is spelled "getMixuncheckout", a typo for "min". The misleading name hides what the method returns. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

PeriodService has a public static method, getMixuncheckout(Connection, String accountsetid). Its comment says it fetches the earliest open period of the account set, and the result may be null or have no rows. "Mix" is a misspelling of "min". Anyone reading the callers, such as the period check in this class that runs when ischeckout is false, or SysMiniPeriodAction, has to guess what "mix" means. I rename the method to getMinuncheckout and leave its signature and body alone. I am not adding a deprecated alias under the old name, because the method is only used inside the project.

The rename breaks every call site, so all of them must change together. One is the internal call in this class. Another is SysMiniPeriodAction, which falls back to the account set's start period when the result is null or empty. I still need to search the project, including any reflective or string-based lookups, for other uses of the old name. No behaviour should change, so the existing tests, updated to the new name, should still pass. That covers the null and empty cases and the path that decides by the glcheckout flag.